The splash screen's SDK and ad callbacks name their parameters with single letters like `s`, and the ad loader's callbacks use `i` and `s`. A reader can't tell what each value is, whether it is a request id, an OAID, a device id, an error message or an error code. The parameters should have descriptive names so the callback code reads clearly. Behavior must not change.

In RTSplashActivity, several anonymous callback implementations take a parameter named `s`. These are `onClose` on the splash ad listener, `onResult` on both `OaidCallback` and `DeviceIdCallback`, and `onAdControlError` and `onAdError`. Two of them use the value only to build a log line, "oadId_getOAID==" and "oadId_onCallback --> ". The others ignore it. AdLoader has the same pattern in its error callbacks, including `onVideoCacheFailed(int i, String s)`. From each interface's meaning I can tell what the value is. `onClose` gets a request id, the OAID callback an oaid, the device-id callback a device id, and the error callbacks a message plus, for cache failure, a code. I'll rename each one to match: `requestId`, `oaid`, `deviceId`, `msg` and `code`.

This is a rename of local parameters only. Java binds overrides by signature, not by parameter names, so dispatch and the interfaces themselves stay as they are. The one thing I must get right is every use inside a body. Both log concatenations here, and the `Log.e("playPreVideoAd", ...)` in AdLoader, have to switch to the new name or the code won't compile. Handler messages and callback calls stay untouched. No test is needed beyond a clean build and the same log output as before.